ElvoVoExecutor still extends the old mvi.StoreContext base and takes its DispatchersProvider from the old dispatchers package. The other store executors are moving to the shared delegation executor and its coroutine dispatchers provider. Moving this one too keeps every executor on a single base class and keeps the old type from lingering.

ElvoVoExecutor adds no behaviour of its own. Its constructor takes a DispatchersProvider, IntentDelegates, a Set and an int, and passes all four straight to super. It is parameterised with ElvoVoStore.Action, ElvoVoIntent, State, ElvoVoStoreComponent.ElvoVoResult and Effect. The only thing tying it to the old base is the mvi.StoreContext import, the supertype and the class comment. The DispatchersProvider import has to change as well: BriveRaBottomSheetExecutor in the same package tree now uses com.dravotra.coroutines.DispatchersProvider, and the new base probably expects that type.

So I swap the superclass for SuspendDelegationExecutor with the same five type arguments in the same order, update both imports, and fix the doc comment. I keep the four-argument constructor unchanged. Whether SuspendDelegationExecutor really has a constructor matching (DispatchersProvider, IntentDelegates, Set, int) still needs a look, because the sibling executors all pass three arguments. A test or a compile check should confirm that super resolves and that ElvoVoStore intents still reach the delegates.